The error-context strings passed into ErrorHelper.wrapException are fetched through many different accessors. Examples include StringTable.table.lookup, StringTable.messages.get, StringTable.decoder.decode, StringPool.instance.get and Strings.table.get. I want one consistent way to fetch them across the codebase, including SceneObject, so lookups are uniform and easier to maintain.

In SceneObject, three catch blocks rethrow a RuntimeException through ErrorHelper.wrapException. Each builds its context from StringTable.table.lookup with a negative id (-14585, -14501, -14377) and appends ')'. Other classes reach the same kind of string through a mix of holders and method names. These include table, messages, strings, texts and decoder, with lookup, get, decode and getString, and a few use separate classes such as StringPool or Strings. The likely cause is that call sites were written independently. The mix makes the code hard to read and hard to search.

I'm standardizing on StringTable.instance.getString(id) everywhere, including SceneObject. The ids, the ')' suffix and the wrapException calls stay exactly as they are. Only the accessor changes. Negative ids must still resolve the same way, so I need to confirm that getString handles them like the old lookup did. I also need to check that no callers of the old holders remain before removing them. A test should check that the wrapped message for a given id is unchanged.